Breaking a vertical step leaves its material record behind. After a step, vertical step or vertical slab is broken for good, the server still holds its remembered material, and so do connected clients. If another block is later placed at that spot, it can pick up or show stale material. When such a block is truly gone, its entry should be cleared everywhere, on the server and on the clients.

Right now VerticalStepBlock writes an entry to EnhancedSlabMaterialSavedData when it is placed with a material (setPlacedBy, server side only). Nothing removes that entry when the block is destroyed. The same gap exists in StepBlock and VerticalSlabBlock, so I'm fixing all three together. VerticalSlabBlock already has a destroy path that re-applies a cached remaining state, and its cleanup belongs in an else branch there.

I'll override destroy(LevelAccessor, BlockPos, BlockState). It clears only when the level is a ServerLevel, when the block now at pos is no longer a VerticalStepBlock, and when peek finds an entry. The instance check matters: a step that is split or reshaped into another step still needs its entry. The peek guard avoids needless clears and client traffic. I'm calling the two-argument remember(serverLevel, pos.asLong()), which I expect drops the entry and syncs clients. That needs a check. The test should place a step, confirm the client sees the material, break it, put planks there, and then assert that get and getClient both return null.